The search results view model exposes its data under misleading names: the Users tab's pages come through "errorState", the selected tab through "loginState", and the finished search's tab through "logoutState". Some aliases are even swapped, with "postResult" carrying users. The names should say what each stream carries, while every search results tab keeps showing exactly what it shows now.

Right now SearchResultUserFragment sends the users pages to SearchResultUserCallback case 1 from viewModel.errorState, the selected tab to case 4 from loginState, and the finished search's tab to case 5 from logoutState. In ThreadListViewModel, loginState is just a getter for historyData, which currentTab also points to, and logoutState is a getter for trendingData. Many of the other fields (listData, likeData, reportData, shareData, noticeData and so on) are generic holders reached through aliases, and postResult and userResult are crossed. Anyone reading the fragment can't tell what it observes.

I'll give each stream one real MutableLiveData with an honest name: userTabResult for the Users tab, currentTab for the selected tab, and searchedTab for the finished search's tab. I'll drop the aliases rather than add more of them. The fragment then observes those names, and the callback indices stay as they are. The other tab fragments get the same renames. In SearchResultAllFragment the users and posts observers swap names so that the behavior stays the same once userResult and postResult are untangled. The producers, probably searchResultsSuspend, SearchUsersSuspend and loadMoreHistory, still need a look so they post to the new fields. A test should check that each tab still gets its pages, its selected-tab updates and its finished-search updates, and that the All page doesn't mix up users and posts.